In the balance-flow screen, choosing a type in the curtain filter (for example the deposit/withdrawal entry) filters the list, but the chosen entry is not highlighted. Users cannot see which filter is active. The selected type should show in the red text color.

Today the balanceFlowFilteredByType test opens the curtain through layout_MyViewId_detailed and clicks menu_fund_tvId_deposit. It then checks that the title tagged "title" reads "提现" and that the adapter ends up with two rows from home.flow. Nothing confirms that the tapped menu entry looks selected. So the curtain probably just sets the title and fires the request without updating the menu text colors. The fix belongs in the activity's curtain handling. When an entry is picked, it should get text_color_red and the other entries should be reset. This is better than tinting only the clicked view, because after a second pick the earlier choice would stay red.

In the test, I assert that after the click the deposit TextView's current text color equals deals.getColor(R.color.text_color_red). I check this before the title and request assertions, and I extend the doc comment to match. A fuller test could pick a second type and confirm the first one goes back to normal, which still needs a look.